When one view is destroyed, the shared modal loading window is destroyed too, but every view keeps pointing at the dead instance. A later loading call from any other view then tries to use a destroyed window. After a view is destroyed, loading indicators in the remaining views should keep working.

In AbstractView, loadingWindow is a static Window that is created lazily and shared by every view. Right now destroy() calls loadingWindow.destroy() before destroying the root canvas, but it leaves the static field set. The lazy creation probably only checks for null, so once any view has been destroyed, startLoading from another view finds the old, destroyed instance instead of building a fresh one. The cause is the stale reference. The fix is to set loadingWindow to null right after destroying it, so the next caller creates a new window.

One option would be to stop destroying the shared window from individual views. I'd rather keep the current teardown and only clear the field. That is the smallest change, and the class comment will need updating to match. I should still check that the lazy-creation path in startLoading really keys off null.

A test should destroy one view, then call startLoading on another. It should confirm that a new window instance is created and shown, not the destroyed one. It should also confirm that destroying a view when no window was ever created still works, which the null guard should handle.